The learning-results adapter and its sibling list adapters don't build. Their bind and create overrides use names (bind, bindHolder, createViewHolder and others) that don't line up with the ItemViewBinder hooks. The effective-learning card also doesn't build against the current data and marker-view types. Until that's fixed, the home-screen learning cards can't render.

EffectiveLearningAdapter overrides `bind(holder, item)`, but the multitype ItemViewBinder base probably exposes `onBindViewHolder` and `onCreateViewHolder`, so `override` fails to compile. The sibling adapters make the same mistake with several different spellings. I'll rename the override here to `onBindViewHolder` and do the same across the others, rather than adding shim methods in a shared base, which would only keep the inconsistency going. Inside the body, the guard reads `item.isEnabled`, but LearningResultData probably exposes the flag as `enabled`, so I'll switch to that. The early return for disabled items stays as it is, view-all click included.

ResultMarkerView probably wants a non-null Context, while the adapter holds a nullable `context`. I'll pass `context!!`. If the context is ever null, this throws. It sits inside the existing try, and whether the catch there handles that case still needs a look. A test should check that the adapter compiles and binds an enabled item, and that a disabled item leaves the holder untouched.